Several UI test classes each keep their own small helper for looking up a widget by name on the current screen and reading its text. HelpAndScoresTest, OptionsTest and MissionTest each have one, and LevelEndTest borrows MissionTest's. LevelEndTest also has its own routine for rolling out the first mission. These copies drift apart and clutter the tests. The tests should share one common way to do these lookups and this setup, and their behaviour should stay the same.

OptionsTest has a static text(app, widget) that casts app.screen.currentScreen.widgetsByName.get(widget) to Widget and wraps its text in String.valueOf. MissionTest has shown(widget), which does the same through Emulator.app but calls text.toString(). HelpAndScoresTest has widget(app, name) and text(Widget). LevelEndTest calls MissionTest.shown, does a raw lookup for "shopprompt", and keeps rollOutFirstMission. All of these dig into the same screen structure in slightly different ways. One difference matters: toString() throws on a null text, while String.valueOf returns "null". The shared helper needs one rule for this. I would use String.valueOf, which is the safer one for assertions.

Emulator already holds the running app and the scene-waiting helpers, so the shared pieces belong there. Emulator.widget(name) returns the looked-up Widget. Emulator.shown(name) returns its text as a string. Emulator.rollOutFirstMission() goes from the main menu through the story and the hub into ingame and returns the current level. I am putting these in Emulator and not letting tests keep calling MissionTest.shown, because that would tie test classes to each other. In OptionsTest the text helper goes away, and every assertion on SOUND, VIBRATION, LANGUAGE and newgame reads through Emulator.shown. Text of nested widgets that are not found by name, such as score rows, still uses String.valueOf inline. The existing assertions, including the German labels after the language switch, stay exactly the same, and I am relying on them to show the shared helpers behave like the old ones.